The back button on the signup screen still builds its fade through the old FadeTransition class in the screen.transition package. Screen transitions now live in one shared class under screens.render. Back navigation to the login screen should use that shared class, and it should still fade over 0.35 seconds.

Right now BackClickListener's clicked method builds a new LoginScreen on every click. It makes a FadeTransition through FadeTransition.create(0.35f) and passes both to screen.game.changeScreen. Other screens are moving to ScreenTransition in screens.render, and at least one of them has already dropped its old ScreenFader import. So this listener is one of the places still tied to the old transition type. I'll change the import and the local variable type to ScreenTransition and call ScreenTransition.create(0.35f). I'll keep the 0.35f duration and the rest of the flow as they are.

I still need to check that ScreenTransition has a static create(float) factory. I also need to check that changeScreen on the game class takes a ScreenTransition, because if it still expects FadeTransition this won't compile. I'll look for any other leftover uses of FadeTransition before that class goes away. A quick manual check should confirm that the back button still fades to the login screen.